The username-change presenter reports errors through an awkward static call on BasePresenter. It passes the presenter itself, a bare numeric 2 and a trailing null. Error reporting should read as a plain instance call with just the mapped error and the flag, matching the other account presenters.

In ChangeProfileUsernamePresenter, two error callbacks report failures through BasePresenter.processGlobalError(this, ErrorMapper.toGlobalError(error), false, 2, null). One handles loading the username, the other handles the user update. That signature leaks how default arguments are passed: the presenter as receiver, a mask of 2, and a null. Per a comment in a sibling presenter, mask 2 keeps the default for the flag. Readers cannot tell what 2 and null mean, and any change to the base method's parameters breaks these calls in odd ways. I want both sites to call processGlobalError(ErrorMapper.toGlobalError(error), false) directly on the presenter. The success paths and addDisposable calls stay as they are.

I'm making the same replacement in the sibling presenters: password, PIN, security question, lease description and plans. That way no caller keeps the static form. I still need to check that BasePresenter exposes an instance processGlobalError taking a global error and a boolean, and what its default for the trailing flag is. A test should confirm that a failing update still reaches the global error handler with the mapped error and false.